The login handler and several other classes write their debug logs through an opaque, unreadable helper, d.e.a.j. Its calls give no hint of log level or purpose. The project should log through the Orhanobut Logger library everywhere, with readable calls, so the logging is consistent and easy to maintain. The messages themselves should stay the same.

In LoginHandler, two cases log URLs through the fully qualified d.e.a.j.b: the user agreement URL and the privacy policy URL. It is unclear what that class does, and the name says nothing about level. The same helper is used across handlers, callbacks, watchers and ApiClient. Judging by ApiClient, j.b is used for ordinary debug output and j.a for the GET exception path. So I map b to Logger.d and a to Logger.e. That keeps the split between debug and error.

Here I add an import of com.orhanobut.logger.Logger and call Logger.d with exactly the same message strings. Where other files import d.e.a.j directly, I replace that import, not just the call sites. Message text, including the Chinese prefixes and the masked token in ApiClient, must not change. The AppState assignments and the call to fetchPrivacyPolicyStatic stay as they are. I still need to check that the Logger library is a declared dependency and that it is initialised at startup, probably in the application class. A quick test should show the URLs still appear at debug level after the handler gets the user agreement and privacy policy messages.